In the CameraByOpenGlActivityTest test class, two watermark tests each repeat the same four setup steps to reach an open watermark dialog: grant the camera permission, open the camera tab, click the watermark button, and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, with no change in behaviour.

Right now `watermarkTypeIsChosenInItsDialog` and `aWatermarkDialogLeftOpenStillChoosesAfterTheScreenIsRecreated` both start with the same sequence. They call `grant(Manifest.permission.CAMERA)` and `openCameraTab()`, then `performClick()` on `R.id.aco_iv_watermark` in the fragment's view, then idle the main looper through `shadowOf(Looper.getMainLooper())`. After that, one chooses the first style straight away. The other recreates the host through `controller.recreate()`, idles again, and then chooses. If the way to open the dialog ever changes, both copies have to be edited in the same way, and it would be easy to miss one.

I'll move those four steps into a private helper that sits next to `chooseTheFirstStyle`, which is already one. Each test then opens with a single call whose name says what it sets up. I'm leaving the recreate and idle in the second test and not folding them into the helper, because that difference is what the test is about. The steps and their order stay the same, so no assertions change and both tests should pass exactly as before.